When an AI answer gets cut off, the chat has no way to show that it is unfinished or to let the user ask for the rest. The app should mark a truncated answer and offer to continue it, including while the continuation is being fetched.

GenerationState is an abstract class whose constructor takes a boolean and a DefaultConstructorMarker. Its subclasses include Progress, which deliberately has no equals or hashCode. Nothing in it describes an answer that stopped early. The view model exposes a sendState flow, and the isBusy doc says any state other than NoneState counts as busy, Incomplete included. So I need a state that carries the cut-off message's id and whether its continuation is running. That lets the UI build a ContinueAction row for that messageId.

I'll add Incomplete(messageId, isGenerating) and pass isGenerating through to the super constructor, the same way the existing states do. I won't give it equals or hashCode, to match Progress. A test should check that getMessageId and isGenerating return what was passed in, and that an Incomplete whose isGenerating is false still makes isBusy true. The send and continue flow in ChatViewModel still needs a look to set and clear this state.